Navigation helpers are scattered across many classes in two packages: MapNavigator, NavigationUtils, ActivityLauncher, Navigator, NavigationHelper, BrowserUtils and CustomTabHelper. Callers can't tell which one to use for opening a map, starting an activity or launching a URL. All screens should reach these through one consistent entry point.

SearchResultObserver, after updating the search state with a result, calls MapNavigator.openMapForMode with MapMode.STREETS and true to show the streets map. The same operation is reached elsewhere through NavigationUtils, and other screens start activities, open the exploration map or open URLs through several other helper classes. That spread is the problem. I'm routing every caller to a single AppUtils class in app.navigation2. In this file that means swapping the import and the one call site. The arguments stay identical, and so does the surrounding logic, including the long-to-int cast of searchResult.a.

Where a class already imports a different AppUtils, such as app.util3.AppUtils or util.AppUtils, I'll fully qualify app.navigation2.AppUtils instead of importing it, to avoid a name clash. I still need to check that the consolidated method keeps the old behaviour. A test should confirm that a search result still opens the STREETS map with the same flag.